The bridge lambda that maps an integer kind to a composable does not build. Most of its branches call composables through holder objects such as LocationHistoryScreens, ProductivityAnimations, SearchBarComposables and PlaceholderCards, but those composables are plain top-level functions, and several of them are private to their own files. Every kind from 0 to 28 should render the same composable it is meant to today, and anything outside that range should still show the placeholder card. Callers pass raw numbers, so no mapping may shift.

Right now ComposeBridgeLambda switches on kind and calls things like FleetManagerOverviewContent.LoadingTile(), LocationHistoryScreens.ErrorMessage(), LightsShimmer.RangeShimmer() and PlaceholderCards.showPlaceholderCard(). Those qualifiers point at containers that do not hold these functions. LoadingTile, LoadingGrid, NoTripsMessage, EmptyTripList, ErrorMessage and showPlaceholderCard are top-level @Composable functions, and they are declared private, so nothing outside their own files can reach them. The branch bodies have to match how the targets are really declared.

The fix is to import each top-level composable by name and call it without a qualifier: ErrorMessage, LoadingContent, NoTripsMessage and EmptyTripList from app.driver.ui; ChecklistAnimation, AcceptIcon and ChargerTitle from app.productivity; SearchIcon, SearchIconButton, CameraIcon and SearchActionButton from app.ui.components; plus Loading, PelsaVoWarning, AttachPhotoMaxHint, ChargeHistoryTitle, LoadingPlaceholder, RangeShimmer and showPlaceholderCard. LoadingTile and LoadingGrid need no import, which probably means they live in this same package. I could have added wrapper objects with those names to keep the qualified calls working. That would put a pointless layer in many feature packages, and the wrappers could drift away from the real functions. Calling the real declarations is simpler.

Some branches do not fit that pattern. Kind 24 goes to VinSearchHints.onlyFordTelematicsNote() in app.ui.sheet instead of TelematicsNotes.OnlyTelematicsNote. Kind 28 calls AppUpdateScreen() directly instead of AppUpdateScreen.Content(). PreviewWrapper.Preview is called as Preview(currentComposer, 0), passing the composer and a zero argument explicitly, so I need the currentComposer import. Why Preview takes that form is unclear; I will match its declared signature and check that it renders correctly from inside this lambda. LoadingComponents.LoadingSpinner, NotificationsEmptyState.EmptyState, EvtaLiaScreen.Heading and the Content calls on DocumentsPage, DoorframePage and WindshieldPage stay qualified. I still need to confirm those are real members.

Other files have to change as well. The private composables need to become internal so this class can call them: LoadingTile and LoadingGrid, the three location-history messages, and showPlaceholderCard. That exposes them to the whole module, which is acceptable, but I should check that no other internal top-level function with the same name collides with them, especially ErrorMessage, which also exists in app.logbook.ui. The sibling ComposeCallLambda has the same problem and gets the same treatment. Its imports will pull ErrorMessage from app.logbook.ui, not app.driver.ui, so the two files must keep their ErrorMessage imports separate.

The numbering is a contract, as the comment says, so every kind must keep its position even where the callee's name or form changes. Kind 11 is still the only branch that reads flags, and it still passes that value straight to painterResource, so callers must keep passing a valid drawable id for it. The else branch still covers every value outside 0 to 28 and falls back to the placeholder card, including negative numbers.

A test should render the lambda for every kind from 0 to 28 and check that each one shows the expected composable, using a tag or a known text. Kind 9 should show the PelsaVo warning, kind 24 the telematics note and kind 28 the app update screen. It should render kind 11 with a real drawable id, and check that values such as -1 and 29 show the placeholder card. At minimum, the module has to compile with the new imports and the changed visibilities.